The dialog classes built on BaseDialogBinding reach their context through a Java-style getMContext() call, while the rest of the code is Kotlin and the base class is moving to expose its context as a plain property. The change-password dialog and the progress dialog, probably along with other dialogs, should read the context the idiomatic Kotlin way so they keep compiling and stay consistent with the base class. Behaviour must not change. Layouts still inflate from the same context, validation alerts still appear, and the show/hide password toggles still work.

AppProfileChangePasswordDialog asks the base class for its context through getMContext() in three kinds of place. It uses it in createBinding to get a LayoutInflater, in the positive-button validation to build each AppAlertDialog, and in the three eye-icon listeners, where it is passed with !! to toggleView. AppProgressDialog also calls getMContext() inside createBinding. These calls read like Java interop with a Kotlin property. Now that the base class is changing how it exposes its context, I want every subclass to refer to the property by its name, mContext.

The fix is a straight rename at each call site. I could add a small local helper or cache the context in a field of each dialog. That would only hide the accessor behind another name, and the base class already holds the value. The inherited property is the one source of truth, so I use it as is. The toggleView calls keep their !!, which means the property is probably still nullable in the base class. I leave that nullability alone rather than tighten it here. The AppAlertDialog calls already took getMContext() without !!, so they can take mContext the same way.

There is one subtle trap. Each dialog has a constructor parameter that is also named mContext. It is not declared as val, so inside member functions such as createBinding and onBind, and inside the lambdas created there, the name refers to the inherited property. In an init block or a property initializer, though, the same name refers to the non-null constructor parameter. AppProgressDialog has an init block, so I need to check whether anything there uses the context. If it does, I must confirm it still means the same object. It should, because it is what was passed to the base constructor, but the nullability differs there. Under either reading the value is the same Context, so behaviour holds.

Other dialog subclasses probably use getMContext() as well, and they need the same treatment. Any remaining caller will fail to compile if the base class drops the getter, or will look inconsistent if it does not. I will search the project for getMContext and update every hit. I also need to confirm the base class makes mContext visible to subclasses, as protected or public rather than private.

Tests should show that nothing observable changes. Both dialogs should still inflate their bindings. Each validation branch in the change-password dialog should still show an alert with the same message, from "Empty Password" through "Password Not Match". The three toggle icons should still switch their fields' visibility. When every check passes, callbackPositive should still receive the current password, new password and confirm password.